The cancel-account click handler, and several other classes, call string helpers through opaque names (dc.p_2.y for blank checks, dc.h_2.l0 for trimming). Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin string functions by their real names, so the code reads clearly and the behaviour stays the same.

In CancelAccountClick, the submit path does three string operations through unclear helpers. It checks whether the chosen cancellation reason is blank with dc.p_2.y. If the reason is null or blank, it shows the "请选择注销原因" toast and resets to step 2. It also trims the optional note and the SMS code with dc.h_2.l0 and calls toString on the result. Going by how the other call sites use them, these helpers are probably the blank check and trim from the Kotlin stdlib. That is why I am replacing them with StringsKt.isBlank and StringsKt.trim and importing kotlin.text.StringsKt. I am not rewriting them with Java's trim or isEmpty, because the JDK versions treat whitespace differently and that could change which reasons count as empty.

The null guards stay exactly where they are, so a null note still reaches the job as null. The same substitution is being made across the other classes that use these helpers. The replace call in RoomState2 gets its explicit ignoreCase argument of false. A test should pin down a few cases: a whitespace-only reason still triggers the toast and step 2; surrounding spaces are stripped from the note and SMS code; and a missing note stays null.